PlaySongAtyTest is flaky. Its requests to the local test server don't always arrive in a fixed order: a song-cover lookup can come before the music-info request or come late. That makes assertions fail at random. The tests should pass no matter when the cover call lands.

Right now the test takes the first recorded call after opening the play screen with Screens.call(server) and asserts that its op is "searchmusicinfo". The cover request can be recorded first, and then that assertion fails. The follow check has the same problem in another form. It skips calls only while op is exactly "searchsongcoverurls", so any other stray request, or a cover op spelled differently, still ends up being asserted as "insertattention".

For the info call, I'll keep fetching while op starts with "searchsongcoverurl". The prefix match covers both singular and plural forms. For the follow call, I'll drop the list of ops to skip and wait for the request whose path is "/AttentionService.aspx", the endpoint the test just stubbed. That is sturdier than naming every op that might get in the way. A loop like this relies on Screens.call eventually giving up or timing out if the expected call never arrives, which I should check. The test should still pin down the op values, UserID 7 and MusicID 501 once it reaches the right call.